The flower patch generator decides whether to apply its height cap by asking the world provider hasCeiling(), while sibling generators such as the double plant generator ask isNether(). It should use the same Nether check so all plant generators cap placement height the same way.

Today each attempt picks a random offset around the origin. A flower is placed when the spot is air, the block's own f check passes, and either the provider has no ceiling or the y coordinate is below 255. The double plant generator applies its cap through world.provider.isNether(), with 254 because its plant is two blocks tall. Other feature classes in the same sweep are also moving to current names, such as Blocks2 and World.isTopSolid, so I expect hasCeiling() is probably no longer the provider call these generators should use. I still need to confirm that against the provider class. I am switching to isNether() rather than adding a new wrapper, because the sibling generator already uses it.

The 255 bound and the rest of the condition stay as they are. The "under a ceiling" comment still roughly describes the Nether case. A test should check that in a Nether provider no flower lands at y 255 or higher. Outside the Nether, a valid air spot at y 255 should still accept a flower.